In the registration screen's send-code click handler, the phone number field is read twice into two locals, `phone` and `mobileNo`. They always hold the same value. This is redundant and confusing to anyone maintaining it. The handler should read the number once and use one variable. Behaviour must not change.

In the onClick handler, `phone` and `mobileNo` are both set from `et_phoneNum.getText().toString().trim()`, so they can never differ. `mobileNo` is only used for the "MobileNo" body parameter on the `User/SendRegistShortMsg` request. `phone` is the name a reader would expect to be checked and sent. Keeping two names for one value suggests they could diverge and makes the validation harder to follow. I'll drop `mobileNo` and pass `phone` into `addBodyParameter`. I keep `phone` rather than `mobileNo` because the rest of the handler probably already reads that name, so the change stays smallest. The request, the `callBack(3)` countdown flag and the toasts are not touched.

This goes with similar cleanups elsewhere, such as renaming the vague `b` network flag to `network`. A quick check should confirm that the code is still sent to the trimmed number typed in and the resend countdown still starts.